In MyFragment's onActivityResult, the image picker and camera result checks compare resultCode against a bare -1. A comment is needed to explain that this means "OK". The checks should name the Android success constant directly, so the intent is clear and the explanatory comment can go. Behavior must stay the same.

Right now onActivityResult handles two request codes, REQUEST_LIST_CODE for the image picker and REQUEST_CAMERA_CODE for the camera. Both branches run only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The picker branch reads the "result" string list from data. It uses the first entry because maxNum is 1, and sends a CHOOSE_IMAGE event through EventBusUtil. The camera branch reads a single "result" string. The magic number works, but readers depend on the comment, and it is easy to mistype or copy wrongly.

I'll compare against Activity.RESULT_OK in both branches. That means importing android.app.Activity. I'll trim the comment down to the part that is still useful, the note about maxNum being 1. I'm keeping the shape of the conditions and the data-null and files-null early returns as they are. Since RESULT_OK is -1, behavior does not change. A test should confirm that a RESULT_OK result still triggers the CHOOSE_IMAGE event. It should also confirm that a canceled result (RESULT_CANCELED) for either request code does nothing.